Several action-class methods store the result of `request(...)` in a throwaway local just to return it on the next line. Across the network layer, names are misspelled or unclear, such as `reponse`, `isSuean` and `getCollectionLsit`. This is a cleanup so the code is easier to read. Behaviour must not change.

In `VideoAction`, `addEvaluate`, `upShareData`, `upLogData` and `upDownloadLog` each assign the result of `request(...)` to a `ResponseEntity response` local and then return it. The local adds nothing, so each method can return the `request(...)` call directly. I keep the URLs and arguments exactly as they are. That includes the doubled slash in the evaluate URL and the bare base URL used by both `upShareData` and `upDownloadLog`. Those may be wrong, but they are outside a pure tidy-up and need their own look.

The same pattern appears in the sibling actions, so I apply it there too, along with the renames. When I rename `getCollectionLsit`, every caller has to be updated, including `CollectionListActivity` and probably the impl layer. No test should see any difference. The existing behaviour of these calls, meaning the same endpoint and the same returned entity, is what the tests should keep pinned, and a compile proves the renames are complete.